Several test suites each carry a private helper for walking a view tree to find the first matching view, and for opening a toolbar's search field and typing a query. The survey helper class, the display jobs tests and the profile jobs tests each do this in slightly different ways. We want one shared version available to every test, so that search steps behave the same across suites and fixes land in one place.

Today SurveyRun has a static find(View, Predicate<View>) that walks the tree depth-first in layout order and returns the first view that passes the test, or null. It also has search(Activity, String), which taps ViewIds.action_search, idles, locates the SearchView through find, and sets the query. SurveyRun.lists uses find to collect RecyclerViews by id. DisplayJobsTest has its own private search helper built on findSearchView, and that helper idles after setting the query. ProfileJobsTest has a generic find(View, Class<T>) and repeats the tap, idle and setQuery steps inline. These copies probably grew apart one suite at a time.

I'm moving find and search into AppRun as public statics, since every suite already depends on it. The shared search ends with an idle after setQuery, matching DisplayJobsTest's version. SurveyRun.search did not idle at that point, so callers that relied on that gap may see results arrive slightly earlier. Those callers still need a look. Keeping the Predicate form rather than the Class<T> form covers both uses: a type check is just a predicate, and the caller casts. In SurveyRun, lists switches to AppRun.find. The ViewGroup and SearchView imports go away, and any SurveyRun.search callers in other files have to move to AppRun.search.

One edge case stays as it was: find returns null when nothing matches, so search fails with a NullPointerException if no SearchView appears after the tap. The existing search-driven tests should keep passing unchanged. That covers filtering locations, time zones, the canteen list and the user picker, which together exercise how the shared helper types the query and lets results settle.